MoreFileDialog is hard to read and maintain because it calls library APIs through short, opaque names such as al.a_2, al.b_2, the Glide calls .f() and .d0(...), and disposables.e() and .b(...). It also uses AdManager.INSTANCE where the rest of the code expects AdManager.instance. The dialog should use the real RxJava 3 and Glide API names and the correct ad manager accessor, with no change in behaviour, so it matches the other screens.

Right now the dialog keeps its subscriptions in a field typed al.a_2. It adds the disposable handed to onStart through a method named b and clears everything in dismiss through e. Read with the comments, these are plainly a composite of disposables being added to and cleared. The adapter and the home fragment are moving to io.reactivex.rxjava3.disposables.Disposable, so I type the field as CompositeDisposable and call add and clear. I use clear and not dispose because dismiss empties the container. Clear leaves the container usable, which matters if the dialog is shown again. Dispose would make every later add drop its disposable straight away.

The image branch builds a Glide request with .f() and then .d0(R.drawable.ic_image_item) before into(imvIcon). The drawable argument makes d0 a placeholder. The other call is most likely centerCrop, which is what file thumbnails usually get, but I still need to confirm that against the RequestBuilder methods before I rely on it. The ad state call in the constructor changes from AdManager.INSTANCE to AdManager.instance. I also need to check that AdManager actually exposes that accessor as its static field.

I use fully qualified names inline, the way the colour fragments now use ContextCompat, so I don't have to touch the imports. A test should check three things: a copy started from the dialog registers its disposable and shows the loading dialog, dismissing the dialog both disposes that work and hides the loading dialog, and image files still load with the placeholder.